When a HyprMX interstitial or rewarded adapter loads a placement that the SDK already holds, it reports success with cached=true. It still reports itself as not valid afterwards. An interstitial that had a display failure stays unshowable even after a reload. A second rewarded adapter on the same placement loads but is never valid. A reload that finds a held ad should give a fresh, valid, showable adapter.

Both adapters compute isValid from three things: placement is non-null, displayFailed is false, and the time since loadedTime is at most ten minutes. Today loadedTime is set only in onAdAvailable, and displayFailed is cleared only when a fresh loadAd starts. The branch where placement.isAdAvailable() is already true calls onLoadSuccess with true and never touches either field. A brand-new adapter that hits this branch keeps loadedTime at zero and is therefore expired at once. An adapter whose show failed keeps displayFailed set even though the load reported success. The fix is to stamp loadedTime with the current time and clear displayFailed on that held-ad branch, in both the interstitial and rewarded adapters. I also want the doc comments and the isValid comments to say "after it loaded" and not "after onAdAvailable". I could have made isValid fall back to placement.isAdAvailable(), but that would drop the expiry and display-failure rules the adapters already enforce, so refreshing the state at load is the narrower change.

The tests should pin down both paths. In the interstitial test that ends with "show failed", clear the events, load "inter-expired" again, show, and expect started, success true, show, displayed, closed in that order. For rewarded, load a second adapter on "rewarded-job" after the first one loads. It should log a second load start and "cached=true", and it should report isValid. The first adapter then shows normally, so the log window widens to seven entries.